Marriage point values (40/60/80/100 by suit, 200 for four aces) are written out as literal numbers in several classes. Suit and rank indices and UI colour strings are also repeated as literals. They are easy to get out of sync. Each value should be defined once and referenced from everywhere, and scoring must not change.

BaseCardsSet keeps its own MARRIAGE_POINTS array of 40, 60, 80 and 100, indexed by suit, plus an ACE_MARRIAGE_POINTS of 200. The sum-points routine adds these when isExistsMarriage or isExistsFourAces holds. BaseGamer adds the same numbers again when a marriage is declared. ComputerLogicEasy and ComputerLogicHard each hard-code 200 for the ace marriage. So one scoring rule lives in at least four places. I want the values in one place, on GameLogic, since every other class already reaches it. I'll keep the local array, because indexing by suit stays convenient. Its elements will point at GameLogic's spades, clubs, diamonds and hearts constants in suit-index order. The ace bonus will use GameLogic's constant directly.

The array order has to keep matching suit indices 0–3, and Deck's suit constants probably already encode that. The other classes get the same treatment: Deck suit and rank names instead of 0–5, and PlayCards colour constants instead of hex strings. A test should check that the points summed for a hand holding each marriage and four aces are the same as before.